The wheel picker's API hides several unrelated operations behind one unclear overloaded name, `a`. That name covers moving to an item with animation, registering a change listener and registering a scroll listener. Call sites in the date pickers and other screens are hard to read and easy to get wrong. The wheel's public operations should have descriptive names, and every caller should use them with unchanged behaviour.

In this screen, the day-wheel refresh rebuilds the adapter for the month's `maxDays`. It then calls `dayWheel.a(Math.min(maxDays, getCurrentItem() + 1) - 1, true)` to clamp the chosen day into the new month with animation. The month and year wheels register the shared `listener` through `a(listener)`. Which operation runs depends only on argument types, so a reader cannot tell from the call what it does. `setCurrentItem(int)` already exists on the same object, so the two-argument animated form fits naturally as its overload. Listener registration reads best as `addChangingListener` and `addScrollingListener`. I prefer renaming outright to keeping `a` as an alias, because an alias would keep the ambiguity alive.

The wheel class itself still needs the renames, and every caller in the project must move over. I also need to check that each call resolves to the same overload as before. Some callers' variable names, such as a `scrollListener` going to the changing form, don't obviously match their role, so those need a look. The clamp arithmetic and the order of calls stay as they are. A test should pin down that a switch from a 31-day month to a 30-day month moves the day wheel to index 29. It should also check that changing the month or year still triggers the day-wheel update.